The class that reads the ROM-specific preinstall channel is named ChannelReader2. The name says nothing about what it does and is easily confused with the library's ChannelReader, which is imported alongside it. It should have a descriptive name that states its purpose. Callers should behave exactly as before.

ChannelInitTask imports both com.meituan.android.common.channel.ChannelReader and our own com.sankuai.youxuan.init.ChannelReader2. The "2" suggests a newer version of the library reader, when the class is really a fallback. Its doc comment says it reads the preinstall channel in a ROM-specific way and returns null when none is found. The task calls readChannel(logBuilder, eventLogBuilder) only when the channel is non-empty and is not "meituaninternaltest" or "QAAutoTest". A non-empty backup then replaces it. I want the name to carry that meaning, so I'm renaming the class to PreinstallChannelReader and keeping it in the same package.

A wrapper or alias is not worth it. This is a straight rename: the file moves, the class declaration changes, and the self-references to changeQuickRedirect inside readChannel and readChannelFromFile are updated. The PatchProxy method ids (11388807, 8271416) stay untouched. I still need to search for any other callers, reflection strings or keep rules that reference ChannelReader2. A test should confirm that a non-empty backup still overrides the channel and that the test channels are left alone.